Choosing मराठी in the language selector leaves the interface in a font that cannot render Devanagari, so Marathi text comes out as boxes. Font sizes also look wrong after a language switch. Picking a language should give a font that displays that script at the configured default size.

In FontSettings the scan over installed fonts assigns DevnagariFont when a font covers Devanagari, but MarathiFont is never filled, even though Marathi uses the same script. The fonts from GraphicsEnvironment also arrive at a one-point size and are kept as they are. On top of that, defaultFontName is read from DefaultFontFile before setDefaultFontFile runs, so it probably reflects the previous language. My fix is to derive each scanned font to defaultFontSize, assign the Devanagari match to both DevnagariFont and MarathiFont, and compute defaultFontName after setDefaultFontFile. Keeping Marathi on the same font is simpler than adding a separate Marathi check to the first-match chain, where a Devanagari font would never reach it.

In LanguageSelectorTest I assert that, after English is chosen, defaultFont.getSize() equals FontSettings.defaultFontSize. After मराठी is chosen, canDisplayUpTo("मराठी") should be -1. That extra selection fires one more notification, so the later counts move from 2 and 3 to 3 and 4.